Several screens, this two-section panel among them, refer to the same collaborators under different names and from different packages. The screen context, the event enum and the codec classes are imported from scattered spots such as codec, pages, screen, protocol, models and common. The same concept carries different names in different files, so the code is hard to follow and the shared types can't be unified. Every screen should use one consistent set of shared types for its page host, action codes and codecs, and behaviour must stay the same.

Today TwoSectionPanel imports ListController and OrderParser from a codec package, ScreenContext from pages, and ScreenEvent from screen. The other screens import what look like the same roles from different places. EntrustScreen uses models and events, and TradeOrderScreen uses protocol, common and frame. The panel builds an OrderParser and a ListController with host.activity, host.pageId and 0, and its handleEvent only reacts to ScreenEvent.Open8604. Nothing here is broken at runtime. The problem is that there is no single home for these types.

I'm moving the panel onto the consolidated names the other screens are adopting. The context parameter becomes app.pages.BasePage and the event enum becomes app.screen.ActionCode. orderParser becomes app.codec.PacketCodec and listController becomes app.codec.BinaryCodec, using the same constructor arguments. I'm keeping the field names listController and orderParser even though the types no longer match them. Renaming the fields would touch every reader of these public fields across the project, and this pass is only about the types.

The constructors have to take the same (activity, pageId, id) shape, and ActionCode has to keep an Open8604 constant, or the comparison in handleEvent won't compile. BaseScreen's handleEvent signature and its super constructor also need to accept ActionCode and BasePage, and that still needs a check. refreshTask15 and actionTask stay as they are. For testing, the main check is a compile across all screens, then a test that an Open8604 action is still reported as handled while other codes are not.